The "add new Smile" screen listens for smile-connected events from the moment its view model is created, and it keeps listening after the user leaves the screen. So a Smile that connects later, when the screen is no longer visible, can still trigger this screen's pairing handling. The screen should react to connections only while it is showing and in pairing mode.

Right now the constructor of SmileAddNewViewModel subscribes smileConnectedEventHandler to SmileManager's smileConnectedEvent, and nothing ever unsubscribes it. onAppearing turns pairing on through SmileConnectionTask and restarts scanning. onDisappearing turns pairing off and may start scanning again. The handler, though, stays attached to the shared singleton event for the whole life of the instance, and probably longer, because the singleton holds a reference to it. The comment says discoverSmile ignores devices after the first one is chosen. That limits duplicate handling, but it doesn't stop the handler from firing when the screen is hidden.

I'll tie the subscription to the same lifecycle as pairing mode. I add the handler in onAppearing, after setPairing(true) and before restartScanning, so no early connection event is missed. I remove it in onDisappearing next to setPairing(false). This also avoids a double registration if the screen appears more than once, as long as addHandler and removeHandler are called in matching pairs. A test should check that a connected event fired after the screen disappears does not reach the handler, and that one fired while the screen is showing does.